The helper class `com.soldeno.lysn.tools.CommonUtils` is being folded into the tools-package `AppUtils`, and several members of the app-level `AppUtils` are being renamed. The profile photo detail screen still calls `CommonUtils.isActivityInvalid` and still uses the old name of the friend-changed broadcast action, so it will stop compiling once those names go away. This screen needs to call the new locations and names. After the update, it must behave exactly as before: callbacks that arrive after the activity is gone do nothing, and friend lists still refresh after a profile photo change.

This activity imports `com.soldeno.lysn.tools.CommonUtils` and calls `CommonUtils.isActivityInvalid` in three places. Two are in the `updateMultiProfiles` result listener, one directly in `onResult` and one inside the delayed `Handler` runnable. The third is in the other `ResponsePutMyUserProfile` listener. Each check returns early when the activity is no longer usable. The activity also calls `AppUtils.sendBroadcastAction` with `AppUtils.ACTION_FRIEND_NOTIFY_CHANGED` in two places, after the delayed update and at the end of the page-selection path. Both the helper class and that constant name are being retired across the project, and the other screens are being moved over in the same way.

The simple name `AppUtils` in this file already refers to the app-level class, which is what `sendBroadcastAction` and the action constants hang off. The tools-package class has the same simple name, so I can't import both. I could import the tools one and fully qualify the app-level calls instead. But the app-level class is used more often here, so I'll keep its import and write the three activity-validity checks as `com.soldeno.lysn.tools.AppUtils.isActivityInvalid`. It's wordier, but it's the smallest edit, and it matches how the other screens in this refactor handle the same clash. Once nothing uses the `CommonUtils` import, I'll delete it.

For the broadcast, I'll switch both call sites to `AppUtils.ACTION_FRIEND_DATA_CHANGED`. The thing to get right is that whatever registers receivers for the friend-changed action uses the same constant. If only the name changed, nothing else is affected. If the string value changed too, every receiver has to move with it, or friend lists will quietly stop refreshing. That still needs a look through the receiver registrations. The delayed runnable is an edge case worth keeping: it has to re-check validity itself, because the activity can finish between `onResult` and the delayed callback. I'll keep both checks rather than folding them into one.

The build is the first check: the file must compile with no reference to `CommonUtils`. Beyond that, a test should pin down two things. First, finishing the activity before the profile-update callback or the delayed runnable fires results in no `endAction` call and no broadcast. Second, a successful photo update or page selection sends an action that the friend-list receiver actually picks up.